The builtin function classes use method names that read as an uneven mix of verbs and "Help" suffixes: describe, argCount, requiredParamsHelp, optionalParamsHelp, returnHelp, exampleHelp, seeAlsoHelp, and execute. This makes the BuiltinFunction contract harder to read and to implement. I want one consistent, accessor-style naming scheme across every builtin, including ConfirmFunction, with no change in behaviour.

Right now ConfirmFunction implements BuiltinFunction through describe, argCount, requiredParamsHelp, optionalParamsHelp, returnHelp, exampleHelp, seeAlsoHelp and execute. The metadata methods return StringValue2 or NumberValue constants, and execute does the dialog work. I am renaming them to getDescription, getArity, getSignature, getDetails, getReturnType, getExample, getNotes and call. The returned values and the bodies stay exactly as they are: arity 0, optional params "1, 2: <any type>", return "STRING".

A rename touches an interface, so I can't do it one class at a time. BuiltinFunction itself has to change, and so does every implementer. ClearFunction, ColorChooserFunction, CountFunction and the others already get the same treatment, and every caller has to move too. That probably includes the evaluator's dispatch through execute and whatever builds help text from the *Help methods. Those callers still need a look. Keeping the old names as deprecated defaults would just keep both vocabularies alive, so I'm doing a clean rename. A test should call the new accessors on a builtin and check that the returned values and call results match what they were before.